The live controller page has no binding for the view that is meant to hold the video room tab strip. PageOfLiveController therefore has no typed reference to put the tabs in. The page binding should expose that container so the controller can inflate the tab strip into the page directly.

LiveControllerPageButtonsBinding exposes its views as public final fields that are filled through one long constructor. The field list ends at controllerMenu. The layout now has a FrameLayout with id tab_container, but nothing in the binding reaches it. I am adding a tabContainer field typed as android.widget.FrameLayout instead of View, so PageOfLiveController can add the inflated tab strip without casting. The new parameter goes at the end of the constructor so the existing positions stay as they are.

The Kotlin Impl calls this constructor positionally, so it must change with it. It needs to pass bindings[42] cast to FrameLayout, map R.id.tab_container to slot 42 in sViewIndexMap, and raise the count given to mapBindings from 42 to 43. If the count is not raised, the array has no slot 42, and reading bindings[42] throws ArrayIndexOutOfBoundsException. The comments on the slot range need updating too. A test should inflate the layout and check that tabContainer is non-null and is the view with id tab_container.